The generated-style data binding class for the wallpaper download screen does not line up with the AndroidX data binding API. Its include table is typed as a Facebook `ProfileManager`. The progress-bar visibility call goes through an unclear `okio._Platform` helper. The `mapBindings` call and the `onFieldChange` override do not match what `ViewDataBinding` expects. As a result the class cannot build against the library, and the loading indicator is not driven by our own binding adapter. I want this binding to use the real data binding types and signatures, and the project's `showHide` adapter, so the progress bar follows `isLoading` again.

Today `FragmentDownloadWallpaperBindingImpl` declares `sIncludes` as a `com.facebook.ProfileManager(6)` and calls `setIncludes` on it for the `action_wallpaper_layout` include at slot 2. The constructor passes root, slot count, includes and ids to `ViewDataBinding.mapBindings` without a component argument. `onFieldChange` is declared as (int, int, Object) and marked `@Override`. In `executeBindings`, `pbCreate` visibility goes through `okio._Platform.showHide` whenever bits `0xe` are dirty. None of these match the library as I understand it. The include table should be `ViewDataBinding.IncludedLayouts`. `mapBindings` takes a `DataBindingComponent` first, and null is fine here. The abstract `onFieldChange` takes the observed object before `fieldId`. With the current parameter order, the `@Override` alone fails, and registration callbacks would never reach `onChangeActionView` and the isLoading handler.

The narrowest correct fix keeps the six-slot layout, the dirty masks and the switch bodies untouched. I will change the include type, add the null component to `mapBindings`, and reorder the `onFieldChange` parameters so the existing cases keep receiving `object` and `fieldId` correctly. I will route visibility through `com.syleto.core.extension.BindingAdapterExtKt.showHide` and drop the stray Facebook and okio imports. Adding local visibility logic instead would bypass the shared adapter the rest of the app relies on, so I won't do that. The null-view-model path stays as it is: `viewModelIsLoadingGet` stays false, so the bar is hidden.

The same mismatch exists in the sibling bindings: premium dialog, create theme, icon and see-all charging animation. They need the identical treatment. The icon and see-all bindings also use an `_Util.setItems` helper for RecyclerViews, which should move to `BindingAdapterExtKt.setItems`. A test should inflate this binding and toggle the view model's `isLoading`, checking that `pbCreate` shows and hides. It should also confirm the bar is hidden with no view model, and that the included action layout still binds.